The chat line store's fields have vague names (`table`, `head`, `entries`, `nil`) that do not say what they hold. Call sites should use clear names for the message lookup table, the message queue and its sentinel, so that readers can follow the chat-line code without guessing.

`getLinkedId` looks up a `LocationInfo` by id in `ChatLineStore.table`. It returns -1 when no entry exists, and also when the entry's `next` is the queue's terminating node, `ChatLineStore.head.nil`. Otherwise it returns the id of the next node. The logic is right, but the names hide that `table` is the message hash table and `head.nil` is the sentinel of the message queue. Other call sites elsewhere already use `ChatLineStore.messages` and `ChatLineStore.messageQueue`, so this method is probably one of the stragglers on the old names.

I only rename the references, to `ChatLineStore.messages` and `ChatLineStore.messageQueue.sentinel`, and I update the comment to match. I leave the behaviour alone. Both -1 cases stay, and so does the comparison by identity against the sentinel. Every other reference to the old field names also needs updating. A test should pin down three results: -1 for a missing id, -1 for an entry whose next is the sentinel, and the next node's id otherwise.